Several Robolectric tests repeat the same dozen lines to fake an ID-card scan: building an EXIDCardResult, priming CaptureActivity, running the camera activity and feeding its result back. The old add-customer test in the old management screens test is one of them. These copies drift apart and hide what each test is really about. I want the old add-customer test to scan its card through one shared helper that every screen's test uses. The test's behaviour and assertions should stay the same.

In oldAddVipAddsACustomerFromAScannedCard, the test currently taps R.id.mTakePidImg on AddVipActivity. It then fills an EXIDCardResult by hand: id "110101198807070012", name "郑十", birthday "1988-07-07", address "示例省示例市", with fixed sex and ethnicity. It sets CaptureActivity.pending and a 200×240 bitmap, builds the camera with Robolectric from the started-for-result intent, and hands its result code and intent back with receiveResult before idling. The same steps appear almost word for word in VipTest, ReplenishInfoTest and OldAccountScreensTest. They differ only in the button id, the card's id number, name, birthday and address, and whether they check that the started activity is CaptureActivity.

Since OldManageScreensTest already extends ManageTestCase, I am putting the shared sequence there as scanCard(screen, button, idNum, name, birthday, address), and this test calls it with its existing values. I am not adding a per-class private helper, because that would keep the duplication. The shared helper also asserts that the started activity really is CaptureActivity. The inline code here never checked that, so this test gets a little stricter. ReplenishInfoTest moves from AppTestCase to ManageTestCase so it can use the helper. OldAccountScreensTest drops its private scanCard and calls the inherited one, which probably works because ParcelCase sits under ManageTestCase; that still needs a look.

Once the inline code is gone, this file no longer needs the Bitmap, Robolectric, EXIDCardResult or CaptureActivity imports, so they go. The sex and ethnicity stay hard-coded inside the helper, which is fine because no test asserts on them. The test itself still has to prove that the scanned name lands in mSenderMet and that the rest of the add-customer flow goes through unchanged.